On the Bluetooth mode settings list screen, when PowerSaver.statusCode is above 3, the mode titles and their description texts come out far larger than intended, much bigger than the extra-large and large sizes defined in the dimension resources. On high-density screens the enlarged text can overflow or crowd the rows. The enlarged sizes should match the textextralargesize and textlargesize dimensions exactly on every screen density.

In BT_Mode_Setting_List, when PowerSaver.statusCode is above 3, the code sets the three title TextViews (savingModeText, sleepModeText, customizedModeText) to R.dimen.textextralargesize and the three description TextViews to R.dimen.textlargesize. It reads each size with getResources().getDimension(), which returns a value already converted to pixels for the current display. It then passes that number to the one-argument setTextSize, which treats its input as scaled pixels and converts it again. So the density scaling happens twice, and on a high-density device the text grows by roughly the density factor squared instead of once.

The fix is to keep the pixel value from getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the number as given. That needs the android.util.TypedValue import. I could instead divide by the display density or switch to getDimensionPixelSize, but those still hand a unit-less number to a call that expects sp. Passing the unit explicitly keeps the resource as the single source of truth and covers whatever unit the dimension file uses. All six setTextSize calls in the block need the same change so titles and descriptions stay in proportion. When statusCode is 3 or below, nothing is touched and the layout sizes still apply.

A check should confirm that after this branch runs, each TextView's getTextSize() equals the pixel value of its dimension resource. It should do this at more than one density, since at a density of 1 the old and new results look the same.